The Android handler-backed scheduler is written against short, opaque names: its base class is k_2, its worker base is k_2.c_2, the overrides are a(), b() and c(), and task failures go to sl.a_2.b. A reader cannot tell that this is an ordinary RxJava scheduler, or where an exception from a scheduled task ends up. The class should read as a normal RxJava Scheduler with a Worker and the standard method names, and errors should clearly go to the RxJava plugin error hook. Behavior must not change. This is part of a wider move to the real RxJava names across the operators and widgets.

Today HandlerScheduler extends k_2. It overrides a() to return a HandlerWorker and c(Runnable, long, TimeUnit) to post a single delayed task. HandlerWorker extends k_2.c_2 and overrides b(Runnable, long, TimeUnit). The scheduled runnable catches any Throwable and passes it to sl.a_2.b. From their shape these are createWorker, scheduleDirect, Worker.schedule and RxJavaPlugins.onError. The operator files changing alongside follow the same pattern, for example b → subscribeActual, c → onNext and d → onComplete, so I am treating these names as the RxJava API under unreadable labels and not as separate project types.

My approach is to rename only: swap the imports, use Scheduler and Scheduler.Worker as the supertypes, give the overrides their real names, and call RxJavaPlugins.onError in the runnable's catch. I am not touching the bodies. The null checks for run and unit stay as they are. The async flag stays false from this constructor, so no message gets marked asynchronous. dispose still sets disposed first, so a schedule() running at the same time sees the flag when it rechecks, and only then calls removeCallbacksAndMessages(this). The comments that name the old methods need the new names, or they will point at methods that no longer exist. I could keep the old names and add aliases, but the overrides only resolve once the supertype is the real Scheduler, so a partial rename would not compile.

Callers that use k_2 or call a() or c() on this scheduler probably need the same rename, and I still need to check them across the project. For tests, I want to pin down three things. scheduleDirect and Worker.schedule should post work to the given handler after the given delay. A throwing task should reach the handler set through RxJavaPlugins.setErrorHandler and should not crash the looper. After dispose, the worker's pending messages should be removed and new schedules should return an already-disposed result.